The render-node layer class still uses the old placeholder type names in its constructor and in drawInto: HostView, DensityInfo, LayoutDir and UnaryCallback. The rest of the codebase now uses descriptive names for these, such as Density, LayoutDirection and Invokable. The layer's signatures and its saved draw-state locals need to match the shared names so the layer keeps compiling against its interfaces and reads consistently.

RenderNodeLayer implements LayerBackend. Its constructor takes a HostView and passes it to RenderNode.create("Compose", view). Its drawInto override takes a DensityInfo, a LayoutDir, a LayerRef and a UnaryCallback. Inside drawInto it saves params.density and params.layoutDirection into locals typed DensityInfo and LayoutDir, so a nested layer draw can restore its parent's state. Other files are moving to the new names: TaggedAction now implements Invokable, and the arrangement and nested-scroll signatures take Density and LayoutDirection. This class has to follow, or its override and the field reads from DrawTargetInfo probably stop type-checking.

The change is a rename only. I swap the constructor parameter to ComposeHostView. In drawInto I change the parameters to Density, LayoutDirection and Invokable, and retype the two saved locals to match. The recording logic, the end() in finally, and the save and restore of density, direction, canvas, size and layer stay as they are. I still need to check that LayerBackend's declaration, DrawTargetInfo's fields and the code that creates this layer use the same names. A test should confirm that a nested drawInto restores the parent's density and layout direction.